Issue 27: when the market list page has already been shown and I switch night mode in the settings screen, the page's background keeps the mode it was first created in. Its rows change, but the page behind them does not, so it looks wrong. The page should follow the current mode each time it is shown again, in both directions.

In PriceListFragment, rootView is inflated only once and kept across view recreation. The layout is chosen at that moment from UserPrefs.isNightMode, either the night or the day pricelist layout. After that the page background stays fixed in whatever mode was active when the fragment first ran. The rows apparently pick their colours each time, which is why only the page falls behind. I plan to always inflate the day layout and, in the code that runs on every resume, set rootView's background to activity_bg_night or activity_bg according to UserPrefs. Switching layouts on resume is not possible, because the kept view is reused. Setting the colour directly is the simplest way to follow the mode both ways.

The test in MXXXXSettingATest has to pin down a page that is already shown. So it first opens the market tab and waits for its list. Then, twice, it goes through the account page's setting entry and flips switch_night. The loop covers both directions, whatever the starting mode is. After each switch it returns to tab 1 and reads the page colour from the list's parent ColorDrawable. It also reads the first row's price_name text colour. Both are checked against the resources for the mode UserPrefs now reports.